The sales repository cannot be wired in. The interface that the network module names for sales, `LabelDao`, is still an empty placeholder. `SaleRepository` still implements an older API with different method names, and it depends on classes and a date helper from packages the rest of the project has moved away from.

I want `SaleRepository` to fully serve as the sales repository behind that interface. It should expose a stream of every sale not marked for deletion, and it should send board rows to the server using the field names the post body now expects. Until then the sales screen and sync cannot be assembled.

Today `SaleRepository` implements `SaleRepositoryApi`. It takes a `SaleLumberDao` and a `BoardSortDao` from a bare `dao` package and parses server dates through an extension `parseIsoDate` from `drawer`. The interface now spelled out in `LabelDao` asks for a different surface:
- a flow of sales,
- `getSale`, `createSale` and `updateSale`,
- a totals-only update under a new name,
- `deleteSale`, `clearDraft` and `sync`.

The class matches only some of this by name. So I switch its supertype to `LabelDao` and point the constructor at `app.dao.SalesDataSource` and `app.dao.SessionRepository`. Dates go through `IsoDates.parseIsoDate(dto.date)`, and the fallback to the local date stays as it is.

The contract also demands things the class does not have. I rename `updateLumber` to `updateSaleTotals`. For the sales stream, the local source only offers `observeBySyncStatus`, so I combine the SYNCED, PENDING_CREATE and PENDING_UPDATE flows and map each row through `toCut`. That leaves PENDING_DELETE out, which matches the interface doc ("not marked for deletion"). One side effect is that the list comes out grouped by status, not by date or id. Any ordering the screen needs has to happen downstream. `combine` also waits for all three sources to emit once. I expect Room-backed flows to emit an initial value, but that is worth confirming.

`clearDraft` gets an empty body, and I add a comment explaining why. A new sale goes straight into the table as PENDING_CREATE, so the repository holds no draft to clear. I considered tracking draft state here instead, but that would duplicate what the table already records.

Several methods lose their `override` because `LabelDao` does not declare them:
- `startSync`
- `startSyncLogged`
- `pullSales`
- `pushPendingChanges`
- `observePendingDeletes`

They stay public so existing callers still compile. Whoever calls them through the old API type still needs a look.

I am also moving the `Sale(...)` constructor and every `copy(...)` to full positional arguments in the order id, carNumber, userId, agentId, date, notes, contentPrice, contentVolume, syncStatus, version. Probably the model's parameter names no longer line up with these, so named arguments would not resolve. The catch is that positional copies must carry every field explicitly. `replaceLocalSale` and `replaceLocalSaleWithId` have to pass the existing userId through, and the delete path has to keep the other fields of the existing sale. A slip in order would compile silently whenever the adjacent types match. carNumber and userId are both strings, and so are contentPrice and contentVolume, both floats.

The board post DTOs now use `sortId` and `pricePerUnit`. Board rows are read through `saleLumberDao.getIdsNotSynced(cut.id)`. Its name is unclear for what is used as "all boards of this sale", so I still need to check that it returns every board row for that sale id, not a subset.

Tests should pin down these behaviours:
- The sales flow drops PENDING_DELETE rows and re-emits when any of the three statuses changes.
- `updateSaleTotals` changes only price and volume.
- `updateSale` moves SYNCED to PENDING_UPDATE and leaves other statuses alone.
- Both replace functions keep the local userId while taking the server's agent, date, notes, totals and version, and marking the sale SYNCED; `replaceLocalSaleWithId` also takes the server's id, while `replaceLocalSale` keeps the local one.
- The post body lists all of the sale's boards under the new field names.